When someone modifies an existing table booking, the check-availability screen should already show the diner's personal details: name, email and phone from the booking being changed. It is wanted that, on opening the modify flow for a booking, the personal details section is visible and shows the diner's full name, such as "Meera Iyer". That way the user can see whose booking they are editing and does not have to retype contact details.

The modify flow starts through BookingNavigator.startModifyBooking, which takes the page, the BookingItemModelData built from a RestaurantCompact, and a BookingDetails. The BookingDetails carries the diner's first name, last name, email and phone, and CheckAvailabilityActivity hosts the fragment under the tag "check_availability_fragment". My guess is that either the diner fields in BookingDetails never reach the screen, or the personal_details_layout stays hidden in modify mode. I still need to look at how the navigator packs the booking into the intent, and at how ShawmanCheckAvailabilityFragment, or whichever fragment is shown, decides what goes into that layout. The fix probably has to move the diner fields through the intent extras and then bind them, first and last name joined with a space, once the screen settles.

The test should walk the real path rather than build the fragment directly. It starts the modify flow from a plain Activity, launches CheckAvailabilityActivity from the next started intent, and waits with StandIn.settle() for any async work to finish. It then checks two things: that personal_details_layout is VISIBLE, and that its text contains "Meera Iyer". The booking needs a Restaurant set, because the flow probably reads it. I also need to check the edge cases of empty or missing last names and empty contact fields, so the screen does not show "null".